The music search results screen is still wired to an older view contract, an older download manager and older toast and adapter calls, while the other music screens (recommended list, list by type, bottom popup) are moving onto one shared contract and one download manager. The split means the same music list can carry different download states depending on which screen fetched it, and download progress or failure from one path is not seen by the other. The search screen should use the same contract, download manager, toast helper and adapter listener as the rest, with unchanged search, follow, preview and download behaviour.

Today the search screen implements VideoBgMusicContract.IView and handles handleSuccessMusicTypeList and handleListResult by calling static helpers on VideoBgMusicContractDefaults. It downloads through MusicDownloadManager: it feeds each page of records to updateDownloadStatus, registers a MusicDownloadManager.OnDownloadListener in ep3Listener, and starts downloads with downloadMusic. Toasts go through ToastUtils2.showToast, and row actions are wired with adapter.setOnMusicClickListener and MusicInfoAdapter.OnMusicClickListener.

The problem is that the music screens have drifted apart. The list-by-type screen already downloads through BgmDownloadManager but implements BgMusicContract.IView. The bottom popup uses MusicContract but downloads through BgmDownloader. The recommended fragment uses yet another listener type on MusicDownloadManager. When several managers each track download state, a track downloaded from one screen can still show as not downloaded on another, and a single registered listener only hears from its own manager. I am bringing every music screen onto MusicContract.View2 and BgmDownloadManager at once, and this screen is one of them.

For the contract, I let the interface own the shared behaviour: the two overrides call MusicContract.View2.super.handleSuccessMusicTypeList and MusicContract.View2.super.showMusicInfoList. The popup is switching the same way, away from its own helper class. I could keep a static defaults class next to the new contract, but that gives two places to maintain. With the interface owning the code, a screen only needs an override when it does something different. The old handleListResult callback becomes showMusicInfoList, so the override has to match that name exactly or the class stops compiling.

For downloads, the page handler keeps passing records to updateDownloadStatus before adding them to musicList, so tracks already on disk still show as downloaded. downloadMusic becomes download, and the listener type becomes BgmDownloadManager.DownloadListener. The manager probably keeps a single listener, so the screen that registered last gets the callbacks. That is why ep3Listener re-registers this screen's listener just before each download, and that has to stay. The failure callback still runs its UI work in a posted block, because callbacks may come off the main thread. It sets status 1 so the row can be retried, refreshes the adapter and shows "下载失败". The stale-path branch stays the same: a local path whose file is gone is cleared, the status is set to 2 and the track is downloaded again.

The remaining changes are mechanical. ToastUtils2.showToast becomes ToastUtils2.show with the same messages and Toast.LENGTH_SHORT, in the empty-keyword check, handleErrorMsg, the follow success and failure messages, and the download failure. The adapter hook becomes setOnMusicActionListener with OnMusicActionListener. I still need to check that the follow, play and use callbacks keep their names and signatures on the new listener, so the anonymous class compiles. The imports shrink to MusicContract, BgmDownloadManager and ToastUtils2.

Tests should check that the screen compiles against View2. A search page that contains a track already on disk should show it as downloaded. A failed download should set status 1 and toast "下载失败". A missing local file should trigger a fresh download. The follow toasts should still follow the pre-request isFollow value, whether the call succeeds or fails.